When a background image is set, InnerCircleManagementActivity makes its list transparent by passing a bare 0 as the cache color hint and the background color. The intent is only clear from a nearby comment. The calls should read as transparent so the code explains itself and stays easy to maintain.

In the background-image branch, the activity calls getListView().setCacheColorHint(0) and setBackgroundColor(0). A zero ARGB int has zero alpha, so the list draws nothing and the image shows through, even while scrolling. That only works if the reader knows how ARGB ints encode alpha. I'll replace both zeros with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the platform constant for 0, so behaviour does not change, and I don't need a local constant. The else branch stays as it is.

The same cleanup fits other magic numbers nearby. ThemeSelectorActivity's setFooterColor(0) becomes Color.TRANSPARENT. GalvibexClient's literal 2 becomes UberBarItem.TYPE_LIST, which probably has to equal 2 and needs a check. UberSocialProfile's gravity 1 becomes Gravity.CENTER_HORIZONTAL. Because the values are identical, there is little to unit test. A quick visual check that the background image still shows while scrolling is enough.